When the old home screen is closed while a new one is already loading, the new home's course list never fills in. Destroying one CourseListFragment must not interfere with another instance's pending course-list request, so the new list still loads its courses.

Right now loadData tags the getCourseList request with CourseListFragment.class.getSimpleName(). onDestroy calls RequestManager.cancelRequests with that same class-wide tag. Each fragment instance uses the same tag. So when an old HomeActivity is torn down after a new one has started, the old fragment's onDestroy cancels every request carrying that tag, including the new fragment's. The new list stays empty.

The fix is to make the tag unique per instance. I append hashCode() to the class name in both loadData and onDestroy. Each fragment then cancels only its own requests. Both places have to build the string the same way, or cancellation stops working entirely. Object hash codes aren't strictly guaranteed unique, but collisions between two live fragments are unlikely enough here.

The test should build a new HomeActivity while holding the backend, destroy the old one, and then check that the new course list still reaches its expected item count.